In PageRange, the two public listener hooks for shelf changes, the item-change one and the download one, each repeat the same wrapping: register with the shelf, then post the real work to the main thread. The only difference between them is the per-book callback. Clean this up so the main-thread delivery is written once. Behaviour for callers must stay exactly the same.

Right now addItemChangeListener and addDownloadListener each pass a Runnable to addListener, and that Runnable calls UiThread.post with a second anonymous Runnable. Only the second one differs. The item-change version walks getBooks() and calls onItemChanged(book, 0x48) for each book. The download version walks getBooks() and calls onBookDownloaded only for books whose getBookContext() is DOWNLOADING. The doubled nesting hides the one line that matters and invites drift if a third listener of this shape appears. I'll add a private helper, addMainThreadListener, that registers a Runnable with addListener and posts the given listener through UiThread.post. Both public methods then hand it only the per-book loop. Another option is a shared loop that takes a per-book callback, but the download path filters by context, so a plain Runnable fits both cases better.

The timing has to stay as it is. getBooks() must still be read inside the posted Runnable on the main thread, not when the change fires, or the book list could be taken at a different moment. Keeping the loop inside the posted Runnable keeps that. A test should check that each listener fires on the main thread after a shelf change. It should also check that the item listener sees every book with 0x48, and that the download listener sees only DOWNLOADING books.